The random-bytes helper in Tools is named `ranDomBytes`, with odd capitalisation that doesn't follow Java camelCase. It is awkward to read and easy to mistype. Rename it to `randomBytes` everywhere it is called, so the code reads cleanly and behaves exactly as before.

The helper in Tools allocates a byte array of the requested length and fills it from the shared RANDOM instance. Most callers use it to pad or build command payloads, but sendAuthToken uses it for the AES key tail. In this handler those are the OTA command (12 random bytes after OTA_HEADER) and the connectable command (13 bytes after CONNECTABLE_HEADER, with the slot loop later overwriting indices 3 to 14). The only thing wrong is the name `ranDomBytes`, which is not conventional camelCase.

This is a pure rename, so I change the declaration and every call site in the same step. That covers getWriteData inside Tools, sendAuthToken in ConnectService, and the two uses here. I won't add a deprecated alias, because keeping both names would leave the odd spelling alive. A project-wide search for the old name should come back empty, and compilation is the real check. The lengths passed in, and the padding arithmetic in getWriteData, stay exactly as they are, so there is no behaviour to test beyond existing tests still passing.